The comment colour helper builds its own forced-light-mode context, with private uiMode masking logic. That logic should not live here. Light-mode comment colours should come from the project's shared theme support, so night-mode handling stays consistent in one place.

Right now getAdaptiveColor resolves the colour against a private lightContext when the mode is CommentColorMode.MODE_LIGHT. Otherwise it uses the given context. lightContext copies the resource configuration, clears the UI_MODE_NIGHT_MASK bits, sets UI_MODE_NIGHT_NO, and calls createConfigurationContext. This is the usual recipe, and other places probably repeat it. I want this class to use the shared createTargetUiModeContext extension in the theme package, passing UI_MODE_NIGHT_NO, and drop the private helper. That way uiMode handling stays in one place and its behaviour, or any caching it does, applies here as well.

The null mode and the non-light path stay the same and still resolve against the context they are given. I still need to check that the shared helper keeps the non-night uiMode bits, as the current masking does. A test should check that MODE_LIGHT returns the light variant of a night-qualified colour while the device is in night mode, and that other modes follow the current configuration.